On the space description screen, three network requests fail silently: when one fails, the user sees nothing and is left wondering. Each failure should show a message telling the user the request failed and to check the network. Where the failed load leaves the page with nothing to show, the screen should close instead of sitting empty.

In ActivitySpaceDescription, three Retrofit-style callbacks have empty onFailure(Call call, Throwable t) bodies. A dropped connection or timeout is ignored, so nothing tells the user what went wrong. The project already uses CommonUtils.showToast for messages, so the simplest consistent fix is a toast in each handler, "请求失败，请检查网络". I'm not adding retry logic or an error view, because the activity offers no such pattern to build on.

The third callback differs. I believe it loads the data the page depends on, though I still need to confirm what that request fetches. If it fails, the screen would sit half-populated, so I also call finish() there. For the other two I only show the toast, since the activity can probably stay usable without them. The toast must not be shown after the activity is destroyed, and I should check whether onFailure can fire after finish(). A test should simulate each failure, check that the toast appears, and check that only the third callback closes the activity.